The notifications screen is still built on the old in-house compatibility activity and app-bar wrapper, the old match-store holder and the legacy model package. The rest of the app is moving off those pieces, so this screen has to come along or it will stop building once they are gone. It should run on the standard AndroidX appcompat activity and action bar instead. While at it, a filter made only of whitespace should be treated like no filter: no odd "( )" title suffix, no pointless filtering pass.

Today ActivityNotifications extends the compat BaseActivity. It wires its toolbar with setToolbar and drives the bar through the compat AppBar wrapper (setTitleText, setHomeAsUpEnabled, setHomeEnabled). It reads the current match from MatchStore.currentMatch and uses Match and Shooter from the model2 package. The other screens I am converting at the same pass, such as ActivityMoveShooterToSquad, ActivityModifyTargetsUpl and ActivityModifyShooter, are going to AppCompatActivity, AppState and app.model. This screen has to follow so there is one activity base, one state holder and one model package.

The bar calls map directly. setToolbar becomes setSupportActionBar. getAppBar becomes getSupportActionBar. setTitleText becomes setTitle, setHomeAsUpEnabled becomes setDisplayHomeAsUpEnabled, and setHomeEnabled becomes setHomeButtonEnabled. show() and getThemedContext() keep their names, so the search view in onCreateOptionsMenu still gets a themed context from the bar. I could have kept a thin wrapper over ActionBar to limit churn, but the sibling screens call the AndroidX API directly. A wrapper kept for one screen would just be one more thing to delete later.

On the application side, the setup guard becomes AccessGate.isBlocked, and the sync/SSID display in onResume becomes showDeviceInfo with the same two TextViews. I am renaming calls here, not changing what those methods decide. The early return in onCreate stays where it is, after the title is set and before the adapter is built, so the bar is still filled in when setup is skipped. Every read of the current match moves to AppState.currentMatch: in performFiltering, in the row click handler, in onActivityResult and in onCreate where the adapter is built. The data flow is otherwise identical. Filtering still starts from the match's full notifications list, and every activity result still goes to ActivityScoresShootersList.handleScoreResult with meta.getScoreData().

The one deliberate behaviour change is swapping StringUtils.isEmpty for isBlank in the three places that test filter. Probably isBlank also treats whitespace-only text as empty; I should confirm that in our StringUtils before relying on it. With it, a filter of spaces no longer adds " (   )" to the title. It no longer kicks off an asynchronous filter pass. In the click handler it now counts as the unfiltered screen, so tapping a row opens a second notifications screen filtered to that shooter. Before, that screen was not opened. That last effect is a real difference worth noting. A null filter, which is the normal case when no extra is passed, must still go down the unfiltered path in all three spots.

Beyond this file, the swap has to be done consistently everywhere: MatchStore, BaseActivity, AppBar, shouldSkipSetup and showSyncInfo should have no remaining callers before the old classes go. One of the sibling screens calls AppState.isMatchCreationMode with currentMatch.id instead of mode. That does not touch this screen, but it needs a separate look. The Match type from app.model also has to offer findShooterByName, findStageIndex, getScoreData and a notifications list of Tag2, since this screen uses all of them. I need to check that.

For tests, I would pin down the title: with no filter it is just the match notifications title, and with a non-blank filter it has the filter in parentheses. A whitespace-only filter gives the plain title and leaves the adapter showing everything. Up navigation should be enabled on the support action bar. Tapping a row on an unfiltered screen should start a filtered ActivityNotifications with the shooter name as the extra, while on a filtered screen it should not. onActivityResult should forward to the score handler for any request code.